When enumerating USB devices, the log line for each device prints nothing useful: the vendor and product IDs come out empty. Also, reopening the drive creates a fresh transfer without releasing the previous one, leaving the old connection open. Device logging should show readable IDs, and reopening should not leak connections.

In the device loop, the log call builds its text with String.format using an empty format string, so each line ends up as just " Pid:" with no numbers. That makes it impossible to tell from logs which devices were seen and why one matched or didn't. I'll label the vendor ID and format both IDs as four-digit zero-padded hex, which is how USB IDs are usually read. The comparisons below still use decimal literals like 9595, so anyone matching the log against them has to convert.

In the else branch, transfer is overwritten with a new UsbTransfer every time, and any earlier instance is simply dropped without being closed. Its connection probably stays claimed until garbage collection, and a later open may fail. The smallest fix is to close the existing transfer first when it is non-null, rather than trying to reuse it, since the device may have changed. A test should open twice and check that the first transfer gets closed.